In the shared test base class, the record of played sounds lists every media player that gets created, whether or not it ever starts. A sound that is set up but never played still shows up as played, so the tests cannot tell what the user actually heard. The tests should see only the sounds that really started, in the order they were created.

Right now the base class's `freshApp` installs a `ShadowMediaPlayer` create listener. That listener adds `shadow.getSourceResId()` to the `played` list the moment a player is built. Being created is not the same as being heard. A player that is prepared and then released, or that hits an error, still gets counted. Assertions on key-click or effect sounds therefore check the wrong thing and could pass for a sound that never played.

The create listener can't know the final state yet, so I'll keep the shadows themselves in a `players` list instead of the resource ids. Then a `played()` method can check each one when the test asks. It returns the source res ids of players whose state is `STARTED`, keeping creation order. I'm choosing this over hooking start events because the shadow already tracks its state. Whether `STARTED` is still reported after a player completes depends on how the media info provider's 50 ms duration interacts with looper idling, so I'll check that. Every test that reads the `played` field has to switch to calling `played()`. A test should confirm that a created but unstarted player is left out, and that the order of started sounds is kept.